ResultException and the networking classes around it still use opaque helper names for the function type and the null checks, such as b.f.a.b_2 and b.f.b.k.b. These should be replaced with the ordinary Kotlin runtime types and checks, so the code reads clearly and links against the standard Kotlin library.

Right now the ResultException constructor takes its message-builder as b.f.a.b_2<Object, String>. It calls super with getErrorMessage.invoke(error), then checks error and getErrorMessage with b.f.b.k.b, then stores error. The aim and meaning of these names is unclear. In the same package, HttpRequest, CookieJar, CookieFormatter and PostRequest use the same helpers, and those files are getting the same treatment. So I am switching the parameter to kotlin.jvm.functions.Function1<Object, String> and the checks to Intrinsics.checkNotNullParameter. That keeps the single-method invoke contract and the same parameter names in the check messages.

I am leaving the order alone. The message is still computed before error is null-checked, as the existing comment says. With a null getErrorMessage, the invoke call fails before either check runs. Callers that pass lambdas must implement Function1, as CookieFormatter does for CookieJar's joinToString, and the call sites still need a look. A test should pin down that getMessage() returns the function's output and that getError() returns the object passed in.